The data-clear actor in caCtlDataClear uses misleading local names. The list of tables to clear comes back from the dataClearTable query but is called menuElement, as if it were menu data. The computed retention cut-off date is called temp_date, which hides that it is the date everything after it depends on. The same names appear in ChoiceCaCtlDataClear. Both classes should use names that say what the values are, so the clearing logic is easier to read and review. Behaviour should stay exactly as it is.

In caCtlDataClear, the run method gets a list of Elements from queryCaCtlDataClearlistPage using status "1" and the tableNames filter. It calls dataClear for each element and appends the results into cadataClear. The list is named menuElement, which looks like a copy-paste leftover and has nothing to do with table clearing. I'll call it clearElements so it fits the loop variable clearElement. In dataClear, the calendar goes back keepDay days and the result is stored in temp_date. That value is logged, formatted into dataDate, and put into the hashmap as "dataDate", so it really is the cut-off date. I'll name it cutOffDate. The variable c, which is moved forward a day to set DayM, stays as it is. That day-after check is different from the cut-off itself, and the new name helps keep the two apart.

This is a rename only. The query id, the map keys, the order of the keepDay arithmetic and the DayM branches all stay the same. ChoiceCaCtlDataClear has the same pattern, so I'll rename it there too (clearTables, cutOffDate) and update its comment that mentions temp_date, so the two classes read alike. There's no new behaviour to test. Existing tests or a compile check should still pass, and the values bound for "dataDate" and the formatted dataDate string should not change.